When the box office tab is showing a single city rather than nationwide, a failed refresh does nothing visible. The pull-to-refresh spinner never resets, no "数据加载失败，请稍后重试" banner appears, and cached figures are not shown. The same happens for nationwide requests other than the day or custom-range views. Every failed load should settle the list and show the failure tip, just as a failed nationwide day load does. A load that ends after the tab has closed must not crash, and the region fallback must tolerate a missing region.

When a request fails, the presenter tries a CDN copy. That path only serves the nationwide region, id -5, and within it only dateType 0 or 5. For any other city it hits `if (currCityId != -5) return;` and silently gives up. For other date types the if has no else branch. So nothing resets the pull-to-refresh state or raises the error tip. The user is left with a spinning list after the gateway request fails.

The fix is to make both dead ends behave like a failed CDN request. They should call `loadFromCache` with the same arguments and `showError` true, which probably resets the list and shows the banner. I prefer this to handling the error inline at each early return, because the cache path already covers both the display and the error message. With more callers reaching it, including late network and CDN callbacks, `loadFromCache` needs to bail out when `getView()` or its activity is null. Otherwise a failure that arrives after the fragment is detached would touch a dead view. Separately, `getRegionByCityId("-5")` and `getProvinceById("-5")` can return null, and setting `type` on the result would throw. I guard those so the existing `region == null` fallback to a fresh `RegionMo` takes over.

Tests should cover two cases. First, pick a city, delete the gateway answer, and pull to refresh. The banner should read "数据加载失败，请稍后重试" and the recycler state should return to RESET. Second, start a city load that fails after the tab is gone, and check that it is dropped quietly. The picker helpers' picking flags need resetting between tests.